In the essential category list, the card at one of the ends of the row gets a wider edge margin. When the list is scrolled, a holder that once showed an end card keeps that wide margin after it is reused for a card in the middle. Cards then appear unevenly spaced. Separately, tapping a card while the list is rearranging can pass -1 as the position and crash on a list lookup. Spacing should stay correct after scrolling, and such taps should do nothing rather than crash.

In onBindViewHolder, the adapter sets margin_r's width to the edge margin when position is 0. It likely does the same for margin_l at the last position, which it takes from ecdList. Nothing ever sets these widths back. The existing comment says so: a recycled holder that was once at an edge keeps that margin when it is bound in the middle. Since RecyclerView reuses holders freely, this shows up as soon as the user scrolls.

I could hard-code the normal width from a dimension resource. But the middle width is whatever the item layout declares for these spacer views, so it is safer to read it from the inflated view. In the holder constructor I read margin_l's layout-param width once and keep it in a new final field, margin_s. Binding then resets both margin_r and margin_l to margin_s before the position checks, and the edge cases override it as before. This assumes margin_l and margin_r share the same declared width in the layout. I should confirm that in the XML. I keep the comment about the last position coming from ecdList rather than ecList, because the reset does not change that mismatch.

The click listener reads getAdapterPosition() at click time. During a layout change that returns NO_POSITION (-1), and ecList.get(-1) throws. I add a guard so the listener is called only when the position is not NO_POSITION. The same guard goes into the phrase and essential adapters, which have the same pattern. A test should bind a holder at position 0 and then rebind it in the middle, and check that both spacer widths equal the layout's own width. A second test should check that a click with no adapter position does not reach the listener.